The DuitNow settings screen does not build. Its fragment declares its view model as ReceiptEvent. It reads a menuItems flow, refreshes through uiEvents(), opens the transaction-limit screen through navigationListener.router, and checks isLinked on DuitNow ID rows. None of these fit what the DuitNow view model, the menu item model and the navigation interfaces provide. The screen needs to compile again and behave as intended: show its menu items, refresh linked status on resume, open the transaction limit screen, and branch correctly on whether an ID is Setel-linked.

The fragment currently overrides viewModel with the type ReceiptEvent. That looks like the wrong type altogether, because this screen's state belongs to the DuitNow view model. Every call made through it follows that wrong type. observeMenuItems reads menuItems, and onResume calls uiEvents(). I'll retype the property as DuitNowViewModel and point the calls at what that class probably exposes: itemsFlow for the debounced list and refreshLinkedStatus() for the refresh on resume. I still need to confirm both names in the view model. Other fragments in this module are being moved to a plain `override val viewModel` in place of a getViewModel() override, so keeping the override form here fits BaseScreenFragment.

Navigation has a similar mismatch. navigationListener.router has no openDuitNowTransactionLimit. I'm declaring that method on the NavigationView interface, so the call should go through navigationListener.homeNavigationListener. I still need to check that homeNavigationListener has NavigationView's type. The SettingsDuitNowId row also exposes isSetelLinked rather than isLinked. The comment says a linked ID opens its detail screen and an unlinked one opens mobile number linking, so the false branch stays the path to LinkMobileNumberFragment, and only the property name changes. A test should pin three things. The transaction-limit item triggers openDuitNowTransactionLimit. An ID row with isSetelLinked false navigates to mobile number linking. onResume calls refreshLinkedStatus.